SignInParams and many sibling model classes route equality and null checks through an unclearly named helper, z50.k_2, whose methods b and f reveal nothing about their purpose. I want them to use the standard Kotlin intrinsics directly, so the intent is readable and behaviour is unchanged.

In SignInParams.equals, each field is compared with k_2.b(accountProvider, params.accountProvider) and the same call for loginHint. The class comment says either field may be null, so the comparison has to be null-tolerant. The name k_2.b hides that. The obvious readable choice is Intrinsics.areEqual, which is already the kotlin.jvm.internal helper for null-safe equality. Kotlin-style code such as EmptyList is already in use nearby, so I would rather use it than write Objects.equals by hand in dozens of classes. The replacement must keep null handling exactly: two nulls compare equal and one null compares unequal.

Sibling classes also call k_2.f for constructor null checks. There the argument order flips. It moves from (name, value) to checkNotNullParameter(value, name), and the value it checks and the name it passes must not be mixed up. Those classes take a parameter name that can differ from the field. InMemoryMatrixSession is one case, where "matrixClient" is the name but aliasMatcher is the value. SignInParams only needs the import swap and the two equals calls. A test should check equals for null/null, null/non-null and matching values, and confirm that hashCode agrees.